Several lambdas and helpers still refer to semantics objects through a local `SemanticsBuilder` type rather than Compose's own semantics types. They should use the real Compose types. That way the receiver passed into semantics blocks and the stored node configuration both match what the framework actually supplies.

In `DispatchLambda2`, case 12 casts its argument to `SemanticsBuilder` before it sets the role through `set` and the test tag through `SemanticsKeys`. `SemanticsBuilder` is being used for two different things. One is the receiver of a semantics block, which Compose calls `SemanticsPropertyReceiver`. The other is a node's stored configuration, which is `SemanticsConfiguration`. Because both are typed as one local type, the code does not line up with what Compose passes in.

The split follows how each value is used. Lambdas that run as semantics blocks, namely here, `OffsetClipAction` and `DatabaseAction`'s default case, take `SemanticsPropertyReceiver`. Places that read a node's config, such as `ConfigUtils.isInLayer` and `ReaderComposeUtils`, take `SemanticsConfiguration`. Here I only need the import and the cast. The `set` call and the `SemanticsKeys` helpers probably need their parameter types widened to `SemanticsPropertyReceiver`, and I still need to check that. A test should invoke kind 12 with a receiver and check that the role and the test tag are set.